The message manager's static helpers use parameter and local names like list, list2, str, z and d, so each method has to be traced to learn what it takes. Examples: which list is the incoming batch and which is the full set, which string is the group id, what the boolean to markMessagesShown means, and what the float in the expiry filter measures. The doc comments repeat these names. I want descriptive names in these methods and their comments, with behaviour exactly as it is now, so the receive, dedupe and expiry logic can be reviewed and changed safely.

Right now the helpers in MutualMessageManager work, but their signatures tell a reader almost nothing. markMessagesShown takes a List and a boolean named z. filterAndFetchMessages and handleMessages take a String str that is really a group id: it is compared against getGroupID(), written under getGroupIdKey(), and passed to endReceiveTrace. showMessageDialog takes two lists. The first is the batch to display and goes into appendMessages, createDialog or updateMessages. The second, list2, is the wider set that gets marked read and handed to markMessagesShown. mergeMessages has list and list2, and the doc comment refers to them only by those names.

There is no functional fault here. The problem is readability, and it spills into the doc comments, which have to say things like "with z false" or "list2 is marked read". I will rename by role. The batch lists become messages. The wider list in showMessageDialog becomes allMessages. Every group-id string becomes groupId, and the boolean in markMessagesShown becomes markShown. In mergeMessages the two lists become existing and incoming. In filterExpiredMessages, d becomes expirationHours and the local becomes tag. Each comment that names a parameter gets the new name in the same pass, so the prose and the signature agree.

I am not touching any logic. An alternative would be to tidy the leftover no-op calls such as messages.size() and allMessages.size(), or to turn the raw List types into generics. I am leaving both alone on purpose. A pure rename is easy to check by reading, and mixing in structural edits would make it harder to confirm that nothing moved. I am also keeping the remaining boolean z in filterAndFetchMessages and showMessageDialog, and list in handleMessages. The meaning of that z is not clear from this class alone: it goes on to resolveGroupChatState and BatchSendValueCallback. A name I would have to guess at is worse than a neutral one, so I will probably settle those once I look at the callees.

A few points need care. In filterExpiredMessages the new local tag shadows the field. That is harmless because it is assigned straight from this.tag, but every ULog.i call in the method must use the local consistently. The anonymous Runnable in showMessageDialog captures the wider list, so the renamed parameter has to stay final. The String passed into createDialog and updateMessages goes into the factory's groupId slot, and the factory is being renamed to showPage and groupId in the same sweep, so the names will match on both sides. Companion classes such as FileInfoFetchTask, SendTextMessageTask and the callbacks get the same treatment so the package reads consistently. None of their public signatures change in type or order, so callers are unaffected.

Because this is a Java rename of parameters and locals, the compiler catches any reference I miss. The real risk is a shadowing slip or a wrong swap between the two lists in showMessageDialog or mergeMessages. I will check those by comparing each use against its old counterpart, especially that the appended or created dialog still gets the first list and the read-marking loop still walks the second.

Tests should pin down behaviour that a careless rename could break. In mergeMessages, existing order is preserved, incoming entries with a seen key are skipped, and duplicates inside the incoming list are dropped. In markMessagesShown, only stored entries whose msgId appears in the passed messages are flagged, a false markShown rewrites the store unchanged, and empty msgIds never match. In filterExpiredMessages, the doc comment says the default expiration of 0.5 hours is 1,800,000 ms, and entries that are older, read or shown are excluded. In filterAndFetchMessages, an empty group id falls back to the first message's group.